The watermark screen's activity does not line up with the public APIs of the video player and image libraries it uses. It reaches into the player through unclear member names such as `N1`, `n` and `L()`, and it imports `RequestBuilder` and `RequestManager` from a bare `glide` package, while `Glide` itself comes from `com.bumptech.glide`. The screen should build against the libraries' real, readable API and behave exactly as it does today. That means the same poster setup, a hidden fullscreen button, and playback released on pause.

Today the activity takes the player's thumbnail view from `player.N1`. It makes that view visible with `setVisibility(0)`, sets its scale type to `CENTER_INSIDE`, and loads the Glide request into it. It then hides `jzvd.n` with `setVisibility(8)`, which is meant to be the fullscreen button. In `onPause` it calls `Jzvd.L()` to stop all playback. None of these names say what they are, and the `glide.` imports don't match the `com.bumptech.glide.Glide` import next to them. The file is out of step with the library it targets and is hard to read or maintain.

I want the names the libraries actually expose: `posterImageView` for the thumbnail, `fullscreenButton` for the button, `Jzvd.releaseAllVideos()` for the pause-time cleanup, and the `com.bumptech.glide` package for `RequestBuilder` and `RequestManager`. I could add accessor wrappers or a helper layer around the player. That would only hide the mismatch, though, and leave two vocabularies in the code. Renaming to the real members is smaller and keeps the code honest. The existing null checks on the bindings, the player and each view stay as they are, so no new failure paths appear.

The same vocabulary problem is in `CustomFrameVideoView`, which extends `JzvdStd`. It needs matching renames so the project builds as a whole: `SAVE_PROGRESS`, `onStatePause`, `onStatePlaying`, `startProgressTimer`, `cancelProgressTimer`, `mCurrentPosition` and `changeUiToComplete`. Other files probably need a look too. Verification is mainly that everything compiles. Beyond that, the screen should still show the poster visible with `CENTER_INSIDE` scaling and the Glide image loaded, the fullscreen button should stay gone, and leaving the activity should release playback.